The customer save form reads its name and phone values through an unclear helper, e5.j_2.o, whose meaning is not obvious to readers. The same happens across the other form handlers. We want these lookups to use a clearly named, standard safe index lookup, so a missing entry still reads as empty, and the code is easier to maintain.

Right now CustomerSaveAction pulls the name from index 0 and the phone from index 1 of the values list via e5.j_2.o(index, list). The nearby comment says a null name or phone becomes an empty string, and both results are null-checked before trimming. So the helper is probably a safe "get or null" lookup, but its name says nothing about that, and it puts the index before the list. Kotlin's CollectionsKt.getOrNull(list, index) expresses the same intent directly. I will switch to it and add the kotlin.collections.CollectionsKt import. I will do the same in the other form handlers, such as the settings, record and activity ones, rather than leave the obscure helper in only some places.

The edge case to keep is a list shorter than two entries. It has to give null, then an empty string, and never throw. The trim and null-to-empty handling stays the same, and so does the rule that only the name is required. A test should save with a values list holding just a name, and with an empty list. It should check that the first saves with an empty phone and the second returns the name-required error message instead of crashing.